When a DTD or XML file lives in a directory whose path contains a dot (for example a folder named "my.dtds"), the parser works out the file extension wrongly and mishandles the file. It should recognise .dtd and .xml files by their real extension wherever they sit, so that such paths work like any others.

In DTDParser, the extension is computed as everything from the first dot of the expanded URI string to its end, using indexOf. If an earlier dot appears anywhere in that string, for instance in a directory name like "my.dtds", the substring becomes something like ".dtds/order.dtd" instead of ".dtd". Any later comparison against the expected extensions then fails, and the file is probably treated as unknown. Taking the last dot with lastIndexOf yields the true suffix in both cases. I keep the rest of the substring logic as it is. A dot inside the file's base name, such as "order.v2.dtd", is handled correctly too. One edge case to check: if the URI has no dot at all, the position is -1, and substring would throw. That was already the case before, so I leave that behaviour unchanged here.

For the test, I extend the existing DTDParserTest case so the DTD and the XML naming it both live inside a folder called "my.dtds". The expected printed tree and the missing-file error must stay the same as for the plain folder. That confirms the path no longer changes how the files are classified.